The search-history click handling in SearchHistoryManager compares mouse buttons against bare numbers 0 and 1. A reader has to know or guess that these mean the left and right buttons. The checks should name those buttons directly, so the intent is obvious and later edits don't mix the values up. Click behaviour must not change.

The click handler in SearchHistoryManager checks `button == 0 || button == 1` before deleting a history entry whose click falls at or past `HISTORY_DELETE_X`. Any other click is checked against `button == 0` and only fills the search field when `relativeX < HISTORY_DELETE_X`. The comment says both left and right click delete in the cross column, but the code only gives raw integers. I'll use the GLFW mouse-button constants, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, and add the `org.lwjgl.glfw.GLFW` import. That ties the checks to the same button numbering the input layer reports, rather than adding private constants to this class.

Since those constants equal 0 and 1, behaviour stays exactly the same. Left or right click in the cross column still removes the entry, clamps the scroll offset and persists. Left click elsewhere still fills the field. Middle and other buttons still do nothing here. No other file needs to change. A test should pin down all three outcomes: right click deletes, left click fills, and middle click is ignored.